The brightness-curve lookup is reached only through an unclearly named helper, `w4.a_2.C`, that sits outside the slider utilities. Tests and observers rely on it. Brightness mapping should be available from the slider helpers under a descriptive name, so callers read clearly and the curve logic lives in one obvious place.

Today every place that turns a raw `screen_brightness` value into a fraction, or a slider fraction back into a level, calls `w4.a_2.C(context)`. That includes `writeBrightness` in `SliderMathKt`, `BrightnessObserver2`, `BrightnessSettingsSync`, and the `LightTabTest`, `ReadabilityTest` and `BrightnessMappingTest` tests. The name says nothing, and the null checks around it use equally unclear helpers (`u4.i_2.f`, `Preconditions.checkNotNull`). I'll move the lookup into `SliderMathKt` as `loadBrightnessMapping(context)` and point all callers at it. I'm not adding a wrapper because a wrapper would keep the opaque indirection alive. I'll also switch the null checks to `Intrinsics.checkNotNullParameter` and the clamp to `RangesKt.coerceIn`.

The behaviour must not change. The lookup returns `DefaultBrightnessMapping.INSTANCE` when nothing is saved. It returns a `BrightnessCalibration` built from the `slider_calibration_min`, `slider_calibration_half` and `slider_calibration_max` keys in `hemera_prefs` once those are written. `BrightnessMappingTest` pins both cases. The LightTab test already checks `toLevel(0.5f)` and `toLevel(0.9f)` against the system value, so after the change it should simply call the new name. Other callers of the old helper probably remain and still need a look.